Chat sender names are treated as a kind of focusable link in the chat panel, but that link type is being dropped. Sender names should stay visible in chat rows as plain text and should no longer act as selectable links or take focus.

ChatPanel lists its link types as constants that go in element 0 of a link's position. LINK_SENDER, value 7, marks a chat sender name, and the doc comment calls this out. Sender names are to stop being links, so I am removing the constant and the note about 7 from the comment. The other types, LINK_BUTTON through LINK_URL with values 0 to 6, keep their values, so nothing that stores or compares those numbers changes meaning.

Removing the constant means every place that used it has to change as well. That probably includes the code that creates a sender link when a chat row is parsed, and any switch or handler that acts when a sender link is chosen, possibly in other classes. I still need to look for those. Once a sender no longer gets a link entry, the focus order through focusIndex also changes. A test should check that a chat row with a sender still shows the name, that no link of type 7 is created, and that moving focus skips over sender names.